GlideUrl still depends on the helper class ArrayChecks for its null checks, and it types its default headers as LazyValueSource. The rest of the project now takes checkNotNull from AnimatorAttributes and refers to the default headers through the broader ValueSource type. GlideUrl should follow the same conventions so it compiles against the current helpers and stays consistent. Its behaviour, including the "Argument must not be null" messages and the default headers, should not change.

GlideUrl guards its URL and its headers with ArrayChecks.checkNotNull, always passing the message "Argument must not be null". This happens in both constructors and in the two places that fall back to url.toString() when stringUrl is empty. Both constructors also put ValueSource.DEFAULT into a local typed as LazyValueSource before checking it and assigning it to this.headers. The project's null-check helper is now AnimatorAttributes.checkNotNull, so I am moving every call site in this class over to it. I am not adding a local null check, which would duplicate what the helper already does.

For the headers local, I am widening the declared type to ValueSource. That matches the declared type of ValueSource.DEFAULT, or at least something it can be assigned to, and it avoids tying the constructors to the lazy subtype. I still need to confirm that the headers field accepts a ValueSource and not only a LazyValueSource. If the field is narrower, it has to change too, or the assignment will not compile. I also need to check the call signature of AnimatorAttributes.checkNotNull, an object plus a message, and whether GlideUrl already imports it. It probably lives in the same package as ArrayChecks did.

The string constructor keeps its empty-string path through Logger2 and its throw exactly as before. A test should pin down that the URL constructor rejects null with the same message. It should also check that both constructors end up with ValueSource.DEFAULT as headers, and that toStringUrl and the percent-encoding path still fall back to url.toString() when stringUrl is empty.